In the game detail evaluation list, rows whose evaluation type is not one of the known ones (2, 3 or 4) sometimes show a stale category label left over from a recycled row. Such rows should show no category label, so the list does not mislabel entries.

Right now `bindEvaluation` switches on `evaluation.getType()`. Only cases 2, 3 and 4 set `holder.titleView`'s text and colour, for example the guide or evaluation string. Any other type falls through the switch untouched. The adapter reuses view holders, so such a row keeps whatever label the row it was recycled from last displayed. That is the wrong-label bug, and the existing comment even documents this behaviour.

I'm adding a `default` branch that sets `titleView` to an empty string, and updating the comment to match. Once the text is empty, the leftover colour has nothing to show, so I don't need to reset it here. A test should bind a type-2 or type-4 evaluation into a holder, then rebind that same holder with an unknown type such as 0 or 5. It should assert that `titleView` is empty, and that types 2 to 4 still show their own strings.